In the member space screen, two private names misdescribe what they handle, which makes the code hard to follow. The method that fills in the "new things" section (a member's posts and comments) takes a view parameter named as if it were a recycled list-item convert view. In fact it is a footer view. A separate helper has a cryptic name that says nothing about its job, which is recording a say-hello action when the screen was opened from a push recall. I want both renamed to say what they are, with no change in behaviour, so future maintenance is less error-prone.

Right now `initNewThingItem` receives a `View` called `newListItemConvertView`. It uses that view only to look up the new-things section: `newthing_layout`, the publish and join layouts, their text layouts, and the time and count text views. The name suggests an adapter's convert view that a list recycles. Anyone reading it would assume the view can be reused for different rows, and might add position-based logic or worry about stale state. The view is the footer that holds this section, so the parameter should be called `footerView`. That matches how it is used and stops readers from guessing.

The second name is `onCBtn(String from)`. It reads like a click handler for some button "C", but its body checks whether `keyFrom` equals "pushRecall" and then works with the current user id from `AppPreferences` and a list of strings. That looks like recording a recall-triggered say-hello. `recordRecallSayHello` says that directly. I'm going by the part of the body I've read, so the name should stay close to the "pushRecall" branch and not promise more.

I'm choosing a pure rename over restructuring. The method body could be split into separate helpers for the publish block and the join block, but that is a larger change with more risk, and the pain here is only naming. Renaming keeps every condition the same: the early return when the view, `userDataResponse` or `member` is null, the `releaseTweetNum <= 0` and `commentTweetNum <= 0` checks that hide the layouts, and the span offsets of `textTemp.length() + 2`.

What else has to change: every reference to the old parameter inside `initNewThingItem` must switch to `footerView`, including each `findViewById` call in both the publish and join branches. Missing one would not compile, so the compiler catches that. For `onCBtn`, every caller in this class must be updated. Since the method is private, callers can only be in this file, but I still need to search for them, including any use from an anonymous listener or lambda. If something reflective or a layout `onClick` attribute referred to `onCBtn` by name, a rename would break it quietly. An `android:onClick` handler has to be public and take a `View`, so that case is unlikely, but it is cheap to grep the resources for the string anyway.

Edge cases are few because behaviour stays the same. The null guard still returns before any lookup. The comment about the section showing and being hidden for members with no posts and no comments still holds. Callers of `initNewThingItem` pass the same footer view they passed before, so the argument order and types stay the same.

For testing, nothing new needs pinning beyond what should already hold. On a member space with posts and comments, the publish and join blocks show the right formatted times and counts, with only the number coloured. With zero posts or zero comments, the matching layouts and text layouts are gone. Opening the screen from a "pushRecall" push should still trigger the say-hello recording exactly as before. A quick manual run of both entry paths, plus a clean build, gives enough confidence for a rename of this size.